The screen-change callbacks are built on a class named s_2 from androidx.fragment.app, whose single method is called n(). Neither name says what it does, so readers can't tell that these callbacks open the next screen. The callback type and its method should have names that say what they do, so the code is easier to follow and to maintain.

Today OpenMainCallback extends s_2 and overrides n(). That method builds an Intent from the listener's activity to LauncherMainActivity and starts it. ScreenTransition keeps a static s_2 callback and calls n() from start(). Activity_Splash, MyPhotos and OpenResultCallback make their own s_2 subclasses in the same way. The unclear names hide the single purpose of the type. I am adding a small abstract type in the flow package, next to ScreenTransition, with one abstract method, proceed(). I could rename s_2 where it sits, but it lives under androidx.fragment.app, which is the wrong place for app flow code. It is unclear what else, if anything, depends on it, so I am leaving it alone.

Every subclass and every anonymous instance has to move to the new type at the same time, along with the type of ScreenTransition.callback. If one is missed, its assignment to the static field won't compile. Other files still need a check for leftover uses of s_2. Behaviour should not change. A test should check that ScreenTransition.start calls the stored callback's proceed() exactly once, and that OpenMainCallback starts LauncherMainActivity from the listener's activity.